When a push notification with an in-app route (such as the support chat) is tapped while the game is already running, it should still open that screen. Today nothing lands there, because MainActivity, running as singleTask, keeps its current screen. The test should cover this real situation.

NotifyActivity stores the route with setJoinModel and starts MainActivity with a plain intent. Start-up (FragSplash and FragBeforeStart) follows getJoinModel only when it runs. When the game is already open, the singleTask MainActivity gets the intent as a new intent, start-up never runs, and the route is ignored. I am making NotifyActivity add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so a running instance is replaced and start-up runs again. I considered handling the route in onNewIntent instead, but that would repeat the start-up routing that already reads getJoinModel.

The test j48 always builds a fresh MainActivity, so it could never catch this. It should first reach home as a guest with toHomeAsGuest so the game is running when the push arrives. After the click it should copy what Android does. If the intent clears the task, it destroys the old controller and builds a new activity. If not, it passes the intent to the running one through newIntent. Then it waits for FragMessenger. A fresh activity shows no screen until its transaction runs, so the shared current() helper should return null until the fragment is attached and has a view. startToHome should use that helper too.